The talent list in the recruiter's resume tab is the same whichever job tab is picked, and it never pages. Switching jobs also leaves the old page number in place, so the list can append to the previous job's results instead of starting fresh. Recruiters should see only the talents for the selected job, a page at a time, starting from the first page whenever they switch jobs, so that the list matches the job they are looking at.

Right now loadData calls HttpUtils.getAsync with only the URL. Its page argument never reaches the server. It only decides whether the result replaces the list (page 1) or is appended. So every request returns the same unfiltered, unpaged set. The job tab click handler makes things worse. It calls loadData(currentPage) before it assigns chatJobId and chatJobname, and it does not reset currentPage. The existing comment is only true while the request ignores the job. Once the job id filters the request, it has to be set before the load, or the request goes out with the previous job's id.

I'll build a params map and pass it through a getAsync overload that takes parameters. Whether HttpUtils already has that overload, and how it encodes the map for a GET, still needs a look. The map holds the page under "limit", which is probably the key the endpoint expects, along with "size" as PAGE_SIZE and "jobid" as chatJobId. In the click handler I'll set chatJobId and chatJobname first, then reset currentPage to 1 and load. That way a switch always replaces the list. I'll also rewrite both comments so they describe the new behaviour. One thing to check is what chatJobId holds before any job is picked, for the first load. A test should pin down three things. A job tap sends page 1 with that job's id and replaces the list. A refresh after scrolling sends page 1 again. Loading more sends page 2 with the same job and appends.